The font synthesis helper and the map-layer preference observable are written against opaque names (u1.t_2, u1.p_2, u1.m_2.a, u1.l_2.a, u1.x_2.a.a and similar) that nobody can read or check, and key.key() no longer fits how MapLayer exposes its key. The helpers should be expressed with the real Compose text types for fonts, weights and styles, and the platform typeface factory, keeping the synthesis rules the same. The map-layer observable should turn each preference emission into the layer's visibility. This matters because the code is hard to review, and mistakes in it are easy to miss.

Today synthesizeTypeface takes a font typed as u1.t_2 and a requested weight typed as u1.p_2. It decides whether weight synthesis is needed through calls like u1.m_2.a(fontSynthesis, 1), comparisons against u1.p_2.v0, and fields with unclear names such as font.b and .t. Style synthesis goes through u1.l_2.a. On API 28 and above it builds the result through u1.x_2.a.a(typeface, weight, italic). The logic is sound, but every operand is unclear. From how they are used, I read font.b as the font's weight, font.c as its style, .t as the numeric weight, p_2.v0 as the semibold threshold, and l_2.a(x, 1) as "x is italic". I will restate the same conditions with Font, FontWeight and FontStyle. The threshold becomes FontWeight.W600. The comparison requestedWeight.a(v0) >= 0 becomes requestedWeight >= FontWeight.W600, which relies on FontWeight being comparable. The weight fields become font.weight and .weight. The style check compares requestedStyle with font.style.value, and the italic test compares against FontStyle.Italic.value. The API 28 branch calls Typeface.create with the numeric weight and the italic flag.

I am keeping the flag checks as exact integer equality: fontSynthesis == 1 or 2 for weight, and 1 or 3 for style. That matches the calls they replace, which take a value and a constant. I am not reading them as a bitmask, because that would change which inputs trigger synthesis. I also keep requestedStyle as an Int rather than retyping it, so callers do not change. That means I compare against FontStyle.Italic.value. For the font's own style I compare font.style == FontStyle.Italic directly.

The conditions must stay exactly as they were. Weight synthesis needs the requested weight to differ from the font's weight, be at least W600, and the font's own weight to be strictly below W600. A font already at W600 or heavier is never synthesized bolder. On the pre-28 path the italic part is still needsStyleSynth && requestedStyle is italic, and the comment about plain BOLD still holds. The early return for non-Typeface values must run before Typeface.create, so the smart cast applies. I still need to confirm that android.graphics.Typeface is imported alongside Build.

For mapFontObservable, MapLayer now exposes key as a property, so key.key() becomes key.key. The map step now yields key.isVisible(sharedPrefs, config) for each emission instead of calling handleMapLayoutChange with the string. The emitted value is ignored, and the emission only triggers a fresh visibility read. The cast to ObservableMap stays. I should check that any subscribers expect a visibility value rather than whatever handleMapLayoutChange returned. The text-layout cache helper gets the same treatment elsewhere, with TextLayoutCache, TextStyle, Density and FontFamily.Resolver.

Tests should cover these cases:
- a non-Typeface value is returned unchanged
- requested W700 on a W400 font with flag 1 or 2 synthesizes weight, but flag 3 does not
- a font at W600 requested at W700 is not synthesized
- style synthesis happens only when the requested style differs and the flag is 1 or 3
- on API 28 and above the numeric weight and italic are passed through
- below 28, combinations map to the four Android styles

For the observable, a test should check that each preference change emits the current visibility.